The EGL config chooser asks for OpenGL ES 2 renderable configs using a bare literal 4 for EGL_RENDERABLE_TYPE. Someone reading it can't tell what the 4 means or confirm it matches the ES 2 requirement noted in the comment. The request should name its intent clearly, with the behaviour unchanged.

In the config attribute list, the chooser currently passes EGL10.EGL_RENDERABLE_TYPE with the value 4. The comment just above says it needs setEGLContextClientVersion(2) on the view, so the 4 is meant to be the OpenGL ES 2 bit. EGL10 has no constant for that bit, which is probably why a raw number was used. android.opengl.EGL14 defines EGL_OPENGL_ES2_BIT, so I'll import EGL14 and use that constant instead of the magic number.

I'm not switching the whole chooser over to EGL14. The surrounding code is built on the EGL10 API, and moving it would be a much bigger change. Taking one int constant from EGL14 is enough to document the intent. The constant's value should equal the current 4, so the chosen configs shouldn't change, but I'll double-check that. One edge case: EGL14 is only available from API 17, so I need to confirm the project's minSdk allows referencing it.